The settings class passes raw integers to Android APIs in two places: the window flags added so the screen shows over the lock screen and dismisses the keyguard, and the enabled-state key in a StateListDrawable. Only comments explain what these numbers mean. They should read as the named Android constants they stand for, and behaviour must stay the same.

Today the keyguard branch gets the activity's window through Reflection and calls addFlags with 4718592, converted through BA.NumberToString. A comment says this value is FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD. The drawable helper calls AddState with 16842910, and its comment says that is android.R.attr.state_enabled. Magic numbers like these are hard to check, and they depend on a comment staying correct. The framework already defines both values. I'll import android.view.WindowManager, OR together WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, and pass android.R.attr.state_enabled directly. Then the comments aren't needed.

The reflection path stays as it is. The OR result is still an int, so it still goes through BA.NumberToString and keeps the "java.lang.int" type hint. Swapping that for a direct Window call is a bigger change than this cleanup asks for. Both constants are compile-time values, so the numbers passed should not change. A quick check is to assert that the flag expression equals 4718592 and that state_enabled equals 16842910.